Shared helpers such as AmountFormatter, LoadResult and OptionalValue are imported from many different packages across the codebase, so the same concept shows up under several names. Each helper should come from one canonical place, so that call sites agree and can be refactored safely.

This file imports AmountFormatter from app.format and takes LoadResult and OptionalValue from app.util. Elsewhere the same helpers come from app.common, app.core, optional, models and other packages. I am consolidating them. LoadResult gets a single definition in the common package, with data, error, isSuccess and mapData. OptionalValue becomes a generic typealias there for EventWrapper. AmountFormatter moves to the format package. Here I only repoint the three imports. The rest of the file should compile unchanged as long as its uses match the new signatures, and I still need to check that.

The main risk is that OptionalValue and EventWrapper are now generic. Other sites need star projections where they cast with a bare type. I also need to confirm that this file's calls on LoadResult, such as mapData or isSuccess, still resolve. A compile of every dependent module is the real test. It should show that no import still points at the old packages.